In ReaderJobsTest, the tests leak state into one another. The Bluetooth link a test opens stays up after teardown, and its receive thread keeps running. When that link later breaks, the error lands in whichever test is running next. Each test should leave no live link or receive thread behind.

Right now tearDown stops the reader if there is one. If a controller exists it calls releaseBBDeviceController, and that is all. Each test gets its own application, and the next getInstance builds a fresh controller with its own link. The old link is never closed quietly, so its BluetoothManager.ReceiveThread is probably still alive. When its socket dies, it reports a broken pipe into the next test's controller or callbacks, and that test fails for reasons it does not own.

Before releasing, I want to call disconnect on the static BBDeviceController.bluetoothController. Then I find any ReceiveThread among all live threads and interrupt and join it until it ends. I bound that loop at 100 rounds of a 20 ms join so a stuck thread cannot hang the suite. I scan Thread.getAllStackTraces() because nothing in the test holds a reference to the thread itself. tearDown then has to declare InterruptedException. A good test runs two connecting tests back to back and checks that the second sees no error from the first link.